The activity code is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout), (ImageButton) and (HorizontalScrollView). The IDE flags every one of them as a redundant cast, and they make the long view-binding blocks in onCreate, labels() and Style harder to read. Since findViewById is generic on the API level and support library the app builds against, the casts add nothing. I'd like them cleaned out of the main screen and the other activities, with no change in behaviour, so the lint noise goes away and the binding code is easier to scan.

Today every view lookup in this activity is written as a cast around findViewById. Examples are HeadWindow = (LinearLayout)findViewById(R.id.HeadWindow), the pairs of TextView and ImageView for each menu tile (SetupWizardText/SetupWizardImage, BypassText/BypassImage, RPM, Sensor, CUT, Security, Language, Reset, About, FAQ, Trouble), and the block of yellow reading labels rebound in labels(). The Style helper does the same for its local tw. None of these casts changes what the code does. The activity extends AppCompatActivity, and findViewById there is declared generic, so the target type is inferred from the assignment. Each cast is therefore redundant, and the IDE reports it as such.

The fix is purely mechanical. I drop the parenthesised cast and leave the call and the assignment target as they are. Because the field types already carry the type information, inference picks the same type the cast named. In Style, the local is declared as TextView tw, so tw = findViewById(ID) infers TextView as well. I keep the formatting of each line otherwise, including the mixed tabs and spaces, so nothing else moves.

I considered a bigger cleanup, such as view binding or collapsing the repeated text/image setup into a helper, since the per-tile blocks are nearly identical. That would be a behavioural refactor with its own risks around the touch listeners and the DisableButtons and setEnabled(false) handling. It belongs in a separate change. Here I want a diff that is obviously equivalent.

There is one edge case to watch. Removing a cast only stays equivalent where the result goes straight into a typed variable. If any call sat in an expression context, for example chained as ((TextView) findViewById(x)).setText(...), inference would fall back to View and the code would either fail to compile or lose the method. Every call I'm touching here is a plain assignment to a typed field or local, so inference holds. The runtime behaviour is also unchanged. The generic method still performs an unchecked cast, so a layout whose id points at a different widget type still fails with ClassCastException at the use site, just as the explicit cast did. I'm not adding null checks. The main activity dereferences these views directly as before, while UpgradeView, WizardView and RPMSetupView keep their existing null guards.

The same cleanup goes across the other activities so the project is consistent: UpgradeView, WizardView and RPMSetupView get the same cast removal. In UpgradeView I also drop the now-needless (float) on integer literals passed to Style, since int widens to the float parameter, and the (int) around food[1] & 0xFF, which is already an int. The bytes are masked the same way, so the words assembled into dat0 don't change. After this, the imports in each file still need a look. Some widget classes may only have been referenced by the casts, and an unused-import warning would replace the redundant-cast one. Most, such as TextView and ImageView for the field declarations, are probably still in use.

There's no new logic to test. What matters is that the project compiles and the screens behave as before. A basic instrumentation check that launches the main screen and confirms the labels filled by labels() and Style are present with the expected text and yellow colour would pin down that the bindings still resolve. The same goes for a smoke launch of the wizard, upgrade and RPM setup screens to confirm no inflation or cast errors appear at startup.